The consent fragment's code is harder to read than it needs to be. Parameter and local names are vague or misleading. The inflater override calls its bundle just "bundle", onAttach calls its context "hostActivity", and the second binding read is named "binding2". A few values are also held in temporaries that are used only once. Other classes are getting the same treatment, so this fragment should match them. Names should say what they hold and follow the usual framework conventions, and the behaviour should stay exactly the same: same listeners, same exception message, same context setup order.

In onGetLayoutInflater the parameter is called "bundle", but the framework means it as the saved instance state. onAttach calls its argument "hostActivity", even though the signature takes a plain Context. That Context is passed to super.onAttach before initializeComponentContext reads the base context. In the view setup, this.binding is read a second time into "binding2" before the privacy policy listener is attached. The name hides the fact that it is the same field checked again against null. There are also one-use temporaries: "message" feeds the NullPointerException for a missing view, and "context" holds super.getContext() just to pass it to FragmentComponentManager.createContextWrapper.

I'll rename them to savedInstanceState, context and bindingAgain, and inline the two temporaries. I'm keeping the second read and null check rather than reusing the first binding local. The comment says binding is read and checked again on purpose, and merging the two reads would change what gets evaluated. Inlining the exception message keeps the "Missing required view with ID: " text and the getResourceName call as they are, so the thrown message is identical. In initializeComponentContext, super.getContext() is still called twice: once for the wrapper and once for isFragmentGetContextFixDisabled. The call order is unchanged. Everything stays behind the componentContext == null guard.

Nothing outside this file needs to change for these renames. Related classes are getting the same clean-up. The same exception message is being inlined in the updates checker activity, and parameters are being renamed in the language fragment and binding. So the style should line up across them. A test only needs to confirm that behaviour holds. Both buttons get a StartConsentClickListener with indexes 0 and 1. A missing view still throws a NullPointerException with the same message. onAttach still calls super before initializeComponentContext, and the component context is created only once.